The department leaderboard screen is hard to read and maintain. It declares values it never uses: a calendar instance, a toolbar title view, the selected spinner item, and several per-row fields in the detail view. Some names mislead: a department's name is held in a variable called `DistrictName`, and the not-rejected percentage is called `mRejection`. The "RejectionCount" field is read from the JSON twice. I want the screen cleaned up so the names match what they hold and dead values are gone. What the screen fetches, shows and charts must stay exactly the same.

The screen has grown clutter that hides what it does. During setup it creates a `Calendar` that nothing reads, because `mTime` comes from `DateFormat.format` over a fresh `Date`. `initToolbar` looks up `text_view_toolbar_title` and never uses it. The district spinner's `onItemSelected` fetches `parent.getItemAtPosition(position)` into `item` and then works only from the position. In the detail method, `ServiceCount`, `TotalRequests`, `TotalUnderWayApplications` and `AverageRating` are pulled from the selected row and never used. I will remove all of these. The `findViewById` call and `getItemAtPosition` are plain lookups, so removing them should not change what the screen does.

The naming is the bigger problem. In `getData` the JSON "Name" field goes into `DistrictName`, yet it feeds `setName` and `departmentList`. This is the department board, so the name belongs to a department. I will call it `Name` to match the JSON key and the setter, and do the same in the detail method, where it sets `mDeprt`. In the detail method, `mRejection1` starts as the parsed rejection percentage and is then overwritten with `100 - mRejection1`, so for most of its life it holds the opposite of what its name says. Its string form, `mRejection`, goes to `setPiData` as the "Not Rejected" slice. I will rename them `mNotRejectedPercentage` and `mNotRejectedPercent`. The existing comment already describes that complement, so the names will now agree with it.

There is also a duplicate read. In `getData`, "RejectionCount" is read once into `RejectionCount`, which the new call passes to the setter, so it is already in scope. It is then read again into `RejectionCount1`, and the comment notes that this second copy is the one stored. Both reads come from the same `jsonObject` and key, so they give the same string. I will drop the second read and pass `RejectionCount` to `setRejectionCount`. One detail to check: if the key is missing, the first `getString` already throws, so skipping the second read does not change the error path.

The remaining changes are small. The two Volley requests are named `postRequest` but are built with `Request.Method.GET`. I will rename them `stringRequest` and update their `setRetryPolicy` and `queue.add` calls. The temporary `key` variables in both response listeners can go, with `obj1.getString("key")` and `obj.getString("key")` assigned straight to `mNextKey`. Likewise the `mNumber` temporary can go, with the completed-minus-rejected difference cast straight to `mNotRejected`. I am not folding the duplicate parsing in the two listeners into a shared helper. That would change the structure, not just the names, and it is more than this cleanup needs.

The order of effects must stay the same. `mNextKey` is still set before `saveNextKey`, and `APITOKENSECRET` is still rebuilt from the new `mNextKey`. In the detail method, the `NumberFormatException` handling still leaves the percentage at 0.0 and the count at 0 on bad input. Inlining `mNumber` keeps both `Double.valueOf` calls inside the same try. No other file should need changes, because every edit is a local variable or a private lookup inside this activity. `OneDataList` and the layouts keep the same setters and IDs.

Since nothing should change in behavior, tests should pin the current results. For a row with "RejectionCount" set, the stored rejection count should equal that field. The department name should come from "Name" and appear in both the list and the `mDeprt` view. For a rejection percentage of "12.5%", the "Not Rejected" slice passed to `setPiData` should be 87.5, and 40 completed with 3 rejected should give 37. An unparseable percentage should still give 0.0, and an unparseable count should still give 0.